The view-model factory classes for the fragments, such as BrivoFenLeaveViewModelFactory, are written against short, unclear type names: Rb.b_2, Rb.d_2, Wb.a_2 and the call G6.a_2.j. Nobody can tell from the code which dependency-injection contracts these are, so the factories are hard to read and maintain. They should be expressed in terms of the real Dagger and javax.inject types they implement and use, consistently across every factory.

Right now BrivoFenLeaveViewModelFactory implements Rb.b_2<Any> and keeps its fragment and view-model providers as Rb.d_2. Its get() calls provideBrivoFenLeaveViewModel, which takes the provider as Wb.a_2, builds the view model through ViewModelProvider with a ViewModelFactoryWrapper, and passes the result to G6.a_2.j. From how they are used, these map onto Dagger's Factory, Dagger's internal Provider, javax.inject.Provider, and the not-null check Dagger applies to @Provides results. Sibling factories also use Rb.c_2 where a fragment instance is handed in, which matches InstanceFactory. I want one mapping applied the same way in every factory, so a reader sees the same names everywhere.

I'll write the names fully qualified instead of importing them. dagger.internal.Provider and javax.inject.Provider have the same simple name and both appear in the same file, so imports would clash or need aliases. The factory passes its dagger.internal.Provider field where a javax.inject.Provider is expected. That only works if the Dagger version in use makes the first extend the second, so I'll check the dependency. A test should confirm that get() still returns the view model from ViewModelProvider, and that a null result is rejected by checkNotNullFromProvides.